The preference accessor backing the gesture-lock flag is named as if it records privacy consent. It really marks that the app has been backgrounded or exited and must ask for the pattern on the next resume. The misleading name invites misuse and confusion, so it should be named for what it means.

In ECalendar, onDestroy and the second back press that exits both call setPrivacyAccepted(true). ApplicationManager's onAppBackground and its reset path, plus CrashRestartThread, do the same. Pattern creation and a successful unlock set it to false. EActivity.checkIsNeedInputPsw reads it to decide whether to overlay the GesturePasswordView. CalendarDataLoader and SearchAllDataActivity read it to filter data. None of that is about privacy acceptance. It is a "locked until the pattern is entered" state, and the current name makes the EActivity condition read like a consent check.

I'm renaming the pair in AppSettings to setAppLocked and isAppLocked. I keep the same preference key, 60, and the same "1"/"0" encoding, so values already stored still mean the same thing. I don't add a new key, which would mean migrating stored data. The empty-value default stays as it is.

Every caller changes together with it, including the comments in CalendarDataLoader and SearchAllDataActivity that describe the condition. Any remaining callers in other files still need to be checked so the build compiles. A test should show that the value stored before the rename still reads back the same afterwards, and that going to the background locks the app while a correct unlock clears it.